The WebView component is written against helpers with unclear, meaningless names (c_2, d_2, a_2, i_2, n_2), which makes it hard to read and maintain. It also no longer fits its callers, which now build views from a real Anko `AnkoContext`. The component should implement Anko's component interface and read as ordinary Anko code, like the other UI classes moving to `org.jetbrains.anko`. Its behaviour must not change: a white, match-parent vertical container holding a full-size WebView with scrollbars hidden and pinch zoom disabled.

Today `WebViewComponent` implements `c_2`, and `createView` takes a `d_2`. It builds a `_LinearLayout` through `$$Anko$Factories$CustomViews.a()`, passing a context obtained from `a_2.h(a_2.e(ui), 0)`. It then sets the background with `n_2.a`, sets the size from `i_2.a()` twice, and attaches views with `a_2.a`. Finally it returns `ui.a()`. Every name is opaque. The fragments now create contexts with `AnkoContext.create(requireContext(), this, false)`, and the other view factories take `AnkoContext<*>`. So this class should speak the same library API or it will drift from its callers.

I map each helper to its Anko meaning and keep the structure. The component becomes an `AnkoComponent<Any>` taking `AnkoContext<Any>`. The factory call becomes `VERTICAL_LAYOUT_FACTORY`, with `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(...), 0)`. The background becomes the `backgroundColor` property, the sizes become `matchParent`, attaching goes through `AnkoInternals.addView`, and the return value is `ui.view`. A sibling file uses the `verticalLayout { }` DSL, which would be tidier. I still prefer the explicit factory-and-addView sequence here because it mirrors the current order of operations one to one, so I am confident nothing changes at runtime. Theme 0 means the context is not wrapped, as now.

The ordering matters. The two lateinit-style fields, `webView` and `lnContainer`, are only assigned inside `createView`, so anything reading them earlier still throws. The WebView's layout params are set after it is added to the layout, and the layout is added to `ui` before `lnContainer` is assigned and `ui.view` is returned. I keep both orderings. The WebView settings stay as they are: JavaScript and DOM storage on, built-in zoom off, so pinch zoom stays disabled. The type argument `Any` is probably right for an unparameterised owner, but every caller that constructs this component's context needs a look to confirm it passes a compatible `AnkoContext`.

A test should call `createView` on an `AnkoContext` and check the following:
- The returned view is the white `LinearLayout` with match-parent params.
- It contains exactly one `BaseWebViewWithoutBridge`, also match-parent.
- That view has both scrollbars disabled and `builtInZoomControls` false.
- `webView` and `lnContainer` reference those views afterwards.